The audiobook chapter download view object no longer builds from a stored download record, because the record now exposes its data through getter methods and may report a missing episode id or file path. The conversion should work again, with missing values becoming empty text.

The secondary constructor of UserDownloadAudiobookChapterVO passes DownloadInfoRO fields to the primary constructor by position, reading them as properties such as episodeId and filePath. The record class is probably being reworked to expose getters like getEpisodeId() and getFilePath(), and those two can now return null. The VO's first two parameters are probably non-null strings, so the plain reads no longer fit. I'll switch every read to the getter and apply orEmpty() to the episode id and the path, so a missing value becomes an empty string instead of a failure.

The comment warns that the argument order decides which stored field fills which property, so I'll keep the order exactly as it is: episode id, path, progress and so on through expiryTime and endTime. I'll leave the other getters without defaults, because their parameter types probably already accept the values as returned. A test should build a record with null episode id and path and check they map to empty strings. It should also fill the remaining fields with distinct values and check each one lands in the right property.